The AppLanguage job test stalls or fails when it picks a language. It scrolls the language list to the wanted entry, but under the StandardTestDispatcher that the main-activity rule uses, scrolling does not move forward. The test should pick English, Arabic and the other languages reliably without depending on scroll, so J19 checks language switching, RTL and persistence instead of timing out.

Today pick() clicks the globe by its content description. It then finds the node with a scroll action, calls performScrollToNode with hasText(language), and clicks the text. The rule is built with StandardTestDispatcher, and a scroll's coroutine waits for the test clock. So the scroll to an entry below the fold never settles and the test hangs there. The other job tests hit the same problem with performScrollTo on login forms. I don't want to change the dispatcher, since the tests rely on controlling the clock. Instead I run the test on a screen tall enough that every list entry is laid out at once, using the shared TALL_SCREEN qualifier, w411dp-h1400dp, through @Config on the class.

Then pick() only has to wait for the language text to appear and click it. I drop the hasScrollAction, hasText and performScrollToNode imports. One risk remains: if a future language list grows past 1400dp, waitForText will time out rather than scroll. The test should still show the strings changing, the RTL layout for Arabic, and that the choice stays.